MsgApiCallback builds on the raw, untyped form of OkRetroGeneralCallback and casts response bodies by hand. That no longer lines up with the base callback's current API. It should be a properly typed callback, so it compiles cleanly and subclasses receive their response type directly, without unchecked casts.

Today MsgApiCallback extends OkRetroGeneralCallback raw. Its onResponse takes raw Call and Response, checks isCancelled(), casts the body to BaseResponse, and casts again to T before calling onSuccess. onDataReceived is marked @Override. The base class is probably now generic and exposes isCancel() instead of isCancelled(), with no onDataReceived left to override. Other call sites are being moved to renamed APIs in the same sweep (notifyDataSetChanged, logInfo), so this file has to follow.

I will pass T through to the base class and type onResponse as Call<T> and Response<T>. Then the body is already a T, and both the BaseResponse cast and the (T) cast go away. I could keep the raw signature and only rename the cancel check, but that leaves unchecked casts in place and would probably no longer override the typed base method. onDataReceived stays as a plain public method, without @Override, since callers may still use it.

The branch behaviour must not change:
- When cancelled, nothing is called.
- A successful response with a null body calls onSuccess(null).
- A non-zero code calls onFailure with a BiliApiException carrying that code and message.
- Code zero calls onSuccess with the body.
- An unsuccessful HTTP response calls onFailure with an HttpException.

A test should pin down each of these branches, using a MsgApiCallback<BaseResponse> the way DanmakuOperatePopup does.